API action names such as "app.home_page" and "account.login" are hard-coded as string literals at every request site across the app. A typo compiles silently, and renaming an action means hunting for copies. The action names should live in one place that every caller references.

Right now HomeFragment passes the literal "app.home_page" straight to httpService.request. The same pattern recurs wherever a screen talks to the backend: the user center page, logout, login and SMS codes, message box, message read, newcomer gift, and the update check in AppUpdater. The compiler cannot catch a misspelled action, and "account.login" alone appears three times in LoginActivity. I'm gathering these into a single class of string constants in the common package, cn.fendedex.zuhao.common.ApiActions, and replacing each literal with its constant. Constants are simple and compile-time, and HttpService and RequestParam still take plain strings, so no signature changes are needed.

The values must match the old literals character for character, because the backend dispatches on them. Any deviation breaks that request with nothing to warn at compile time. A small test asserting each constant's value against the expected action name would pin this. While I'm at it, MainActivity's hard-coded broadcast action and permission strings move to a similar BroadcastActions class in the base module. The same exact-value care applies there, since the receiver registration depends on those strings matching.